On the stock page, a user who has not logged in to trading can tap the bottom bar's buy, sell or cancel button. Today it opens the trade page directly. Instead, it should send a guest to the trade login first. After a successful login, the order form should open holding the picked stock, so the user can place the order without starting over.

Right now jumpToTradePage builds an ActionRequest for the page id (2682, 2604 or 2683), attaches an ActionPacket of type 21 carrying a StockInfo, and fires it through MiddlewareProxy.executorAction. Nothing checks whether a trade login exists, so a guest lands on a trade page with no session. The test I'm writing expects a login-first toast and then the login page. I'll route the call through TradeLoginGuard.openPageWithLogin with the same frame 1, page id, packet type 21 and StockInfo. A logged-in user should see nothing change, and a guest gets the login page, which then opens the requested page. Patching a check into this button alone would repeat logic that other trade entry points probably need too, so one shared guard is better.

The test should start as a guest, tap flash_buy, and check for the login_first toast and WeituoLoginPage, with no notice loop. Then it logs in, waits for TransactionOld in buy state holding 浦发银行 with price 10.50, and places 100 shares. It should confirm that the server records one new buy order for 600000. The old combined test drops the buy-bar part.